The shared text-helper class in beldaTix has an unreadable name, O0o002C232622. Code that calls isBlank or isNumeric on it is hard to read and to search. The helper should have a meaningful name that every caller uses, so the string utilities can be found, understood and tested.

Right now PresetTableWindow calls O0o002C232622.isBlank(page) twice. One call decides whether the label behaves like a link, and the other runs again inside mouseUp before the help address is built. The class name says nothing about what it does. The fix is a plain rename to Texts in the beldaTix package. Behaviour does not change: isBlank keeps its meaning, so the isURL flag and the mouseUp guard act as before. I'm renaming instead of wrapping or aliasing the old class, because a second name for the same helpers would leave two ways to call them.

Every importer has to switch its import and its call sites together. That covers the tour menu code, which also uses isNumeric, the menu-name dialog and CspStatusPanel. Other references probably exist and still need a search. A TextsTest should pin down the helpers' contract: null and whitespace-only strings count as blank, and an empty string counts as numeric.